Several local variables in the live store detail fragment have names that say nothing about their role. Examples are translate1, a generic str for the store introduction, getTel for a list of phone numbers, and px12, dd10 and dd14 in the contact-offset calculation. The same kind of naming appears in sibling classes, with names like obj, arg0, latLng1 and query1. This makes the code harder to read and review, because a reader has to work out from the arithmetic what each value means. These locals should be given descriptive names. Behaviour must stay exactly the same.

This fragment works, but several of its locals are badly named. The share panel's hide path builds a TranslateAnimation called translate1 even though no second animation exists. The introduction setup loads getStoreDes() into str, falls back to the live_store_no_introduction string and a gray text colour when it is empty, and hands the result to lsd_view_introduction. The phone click handler stores mPresenter.getPhoneNums() in getTel, which reads like a method name rather than a list. The worst case is the offset method. There px12 holds a 12 dp conversion, dd10 is a raw 10, and dd14 is a 14 dp conversion. They combine as iconWidth * 2 + dd10 + px12 - dd14, so the names only repeat the numbers and say nothing about their purpose.

The fix is to rename locals and nothing else. I'll use translate, introduction and phoneNums for the first three. In the offset method, the 12 dp value acts as a right margin and the 14 dp value is the part of the view that stays visible, so the method subtracts it. I'll call these marginRight and visiblePart, and call the raw 10 offset. The existing comment already says the 10 is pixels, not dp, so I keep it as a plain float and do not convert it. A larger rework, such as pulling the numbers into dimension resources or named constants, would change more than the task needs. It could also shift values on some densities, so I'm leaving it alone.

Each renamed variable is local and used only within its block, so nothing outside the method can depend on these names. Two things must stay exactly as they are. The first is the order of operations in the distance formula. The second is the phone branch: it checks for null, opens PhoneDialog when the list holds more than one number, and otherwise calls callMethods with the first element. As I read it, an empty but non-null list would still reach get(0). That is existing behaviour, and I won't touch it here, because this pass is meant to be behaviour-neutral.

The same cleanup goes into the related classes so the naming stays consistent across the module. In those classes obj becomes type, data, json or info depending on what it holds. The arg0-style parameters in LiveDetailFragment's onClick, page listener and receiver get their conventional names. In LiveStoreListFragment, latLng1 and latLng2 become currentLatLng and cacheLatLng, and latLonPoint1 and query1 lose their suffixes. I need to make sure no renamed local now shadows a field or clashes with another variable in the same scope. That matters most where a variable called data or query might already exist nearby.

No new tests are needed for the logic. The project should compile, and any existing tests should still pass. If I wanted to lock the behaviour down, the most useful check is the offset method. For a given density and icon width it should return the same value as before, for example 86 px in the commented case of a 40 px icon at density 2.